Several Robolectric test classes each carry their own private helper for running the main looper forward by a given number of milliseconds. SavingActivityTest and GarnishActivityTest both define the same idleFor, and CrossPromotionTest drains the looper inline with its own call. This duplication means any fix or change to how tests advance time has to be made in several places. The tests should advance the main looper through one shared helper that lives with the other test utilities, so their behaviour stays consistent.

SavingActivityTest and GarnishActivityTest each declare an identical private idleFor(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each test class imports Looper and java.time.Duration just for it. CrossPromotionTest calls shadowOf(Looper.getMainLooper()).idle() directly. TestSupport already holds shared helpers such as touch, writeImage and a wait-until-condition idler, so it is the natural home for this one.

I will add a static idleFor(long millis) to TestSupport with the same body, plus the Duration import there. TestSupport probably already imports Looper and shadowOf for its condition-based idler. That needs a check; if it does not, I add them. Then the callers switch to TestSupport.idleFor. That means the 2999/1 split around the progress dialog and interstitial, and the 3000 wait before the wallpaper toast, in SavingActivityTest, plus the 0, 1000 and 2000 waits in GarnishActivityTest. The private helpers and their now-unused Looper and Duration imports go. shadowOf stays, because SavingActivityTest still uses it for the wallpaper manager.

In CrossPromotionTest I will replace idle() with idleFor(0). Under the paused looper, idleFor(0) runs tasks due now without moving the clock. That should match idle() for what the dialog needs. It is a small semantic substitution, so I will confirm the cross-promotion test still finds the three adapter items. No new tests are needed. The existing timing assertions, especially the one-millisecond boundary in the interstitial test, pin down that the shared helper advances time exactly as before.